The dress-code screen's list, and similar activity screens, look up their list view through the androidx transition library's resource class instead of the app's own. The list id can end up wrong, so lookups should use the app's own resources consistently.

Right now BusinessDressCode imports androidx.transition.R, so the unqualified R.id.list_item in onCreate resolves against the transition library's generated class. Everything else in the method, such as the layout passed to setContentView and the adView id, is written with the full in.velrito.businessmanagement.R path to get around that. The explanatory comment admits the mismatch. If list_item isn't really backed by the app's own layout, findViewById can return null or the wrong view. The import was probably an IDE auto-import slip.

I'm swapping the import to in.velrito.businessmanagement.R. Then the existing R.id.list_item points at the app's id, and the comment describing the old behaviour can go. I'm leaving the fully-qualified references in place because they still resolve to the same class and are harmless. BusinessAcumen has the identical import and a near-identical comment, so it gets the same change. Other activities probably share the pattern and still need a look. A test should check that opening this screen yields a non-null listView populated from the app layout.